The tests that check what a LifeCycleManager logs each build their own anonymous logging handler that gathers message text into a list. That same boilerplate is copied between test classes. Tests should share one reusable log-capturing helper, so new tests that assert on log messages stay short and consistent.

In SourcePluxTest, and likewise in LifeCycleManagerTest, the test makes a CopyOnWriteArrayList and wraps it in an anonymous java.util.logging.Handler. Its publish stores record.getMessage(), and flush and close do nothing. The handler is attached to manager.getLogger(). The copy is identical in both tests, and any further test that asserts on log text would need it again. ConsumerSink already serves as the shared test helper in org.melvevan.components, so I'm putting a small public static Handler subclass there. It exposes its messages as a public final List<String> holding a CopyOnWriteArrayList. The list stays thread-safe because the manager probably logs from other threads.

Each test then keeps a local List<String> log that points at the handler's messages. The existing assertions on log don't need to change. The Handler, LogRecord and CopyOnWriteArrayList imports become unused here and go. LifeCycleManagerTest still imports CopyOnWriteArrayList, which is probably still used elsewhere in that class and should be checked. Since behaviour is unchanged, the existing tests passing is the check.